The navigation events NavigateBack, ToAdvanceProgress and ToSignAgreement are now shared single instances reached through an `instance` member, like NoNavigation already is. The advance-offer screen should keep referring to them by their short names, still compile, and navigate as before.

This file imports NavigateBack, ToAdvanceProgress and ToSignAgreement as plain types, while NoNavigation is imported as `NoNavigation.instance` aliased back to its own name, and NoAction as `INSTANCE` the same way. Once the three event types expose their single value only through `instance`, the bare names no longer give a value at the places that emit or compare these events, so the file stops compiling. I follow the NoNavigation pattern and alias each `instance` to the old name. That keeps every call site unchanged, which is better than rewriting each one as `X.instance`.

The catch is that the alias hides the type name. Any `is NavigateBack` check, or any use of these names as a type, now points at a value. I need to check those usages and probably turn them into equality checks. The view model that emits NavigateBack gets the same import change. Other places that use these events still need a look. A test should check that back, progress and sign-agreement events still lead to the right navigation.